The OCR module keeps its image cache in a folder on shared external storage. On newer Android versions this needs storage permissions that are increasingly restricted, and it leaves app files visible to other apps. Move the cache into storage that belongs to the app. Separately, opening the liveness check crashes when no activity is in the foreground. It should fail the JavaScript promise cleanly instead of crashing.

Right now `CACHE_PATH` is a field initializer built from `Environment.getExternalStorageDirectory()` plus "/FENLAZA/OcrCache/". The constructor then creates that directory if it doesn't exist. Writing there depends on external storage permissions, which newer Android versions restrict, so the cache is fragile. I'll make `CACHE_PATH` a final field that the constructor assigns from `reactContext.getCacheDir()`, keeping the same "/FENLAZA/OcrCache/" suffix so the rest of the code that concatenates onto the path still works. It has to be assigned in the constructor because the context isn't available at field-initialization time. The assignment must also come before the existing `File dirPath` creation. Once nothing else uses `Environment`, the import goes. I'll use the cache dir rather than `getFilesDir()` because this is cache data the system may clear. Any other code that assumes files sit in the external folder still needs a check.

In `openLivingSpoofing`, `getCurrentActivity()` is called twice and never null-checked, so a backgrounded app throws a NullPointerException. I'll read it once into a local. If it's null, I'll reject the promise with the existing `ERR` code and return before starting the intent. Tests should cover two things. Calling the method with no activity must reject the promise and not crash. The cache directory should resolve under the app cache dir and get created on construction.